We have no end-to-end check that an older-generation user's settings actually take effect. From My News, a user opens Settings, picks a channel under Favorite Channels (for example Cardiology) and comes back. My News should then list that channel even though Settings returns without an explicit result. The same user should also be able to open My Profile, sign in again, change their first name and submit. The server should then hold the new name and still have the chosen channel. Today nothing guards either path, so regressions that silently drop user choices go unnoticed.

The older-generation tests drive real screens through Host.launch, Host.follow and the row helper, but nothing covers Settings. I want one scenario that walks the whole path. It clicks my_news_settings, opens Favorite Channels, taps Cardiology and closes both screens. It feeds My News a RESULT_CANCELED result for the settings intent and then pumps. The cancelled result is the important edge case: the user leaves with back, not with an OK, so My News has to refresh its list from the stored choice and not from the result data. Checking for "Cardiology\n" in the decor text shows the channel appears at the end of a line.

The second half reuses the same settings screen to open My Profile, signs in through login, edits firstnameEntry, moves on with reg2next and submits. The UI alone can't prove the edit was saved, so I ask the server directly with ServiceLocator.getApi().getProfile. That needs the user's id, and signedIn currently throws away what Session.register gives back. I'll have signedIn return that id. It is cleaner than looking the user up by email, and existing callers can ignore the return value. Session.register probably needs to return the id, or already does; I still need to check that.

The assertions fix two things. The first name must be "Annie". The channels must contain "11", which I take to be Cardiology's id; I should confirm that mapping in the channel data. I use contains rather than equality because other channels may be present. I pass the channel list as the failure message so a mismatch is easy to read. The risk this test exists to catch is the profile submit overwriting or dropping channels picked earlier in Settings. If the app code sends only the profile fields, that gap has to be closed too, so the update carries the saved channels.